On the host, the project's undo manager and the action timestamp's client-action marker keep state for undo, redo and client requests that the host never really runs. Readers of that state get answers implying a possible undo. The host should plainly report that none is ever in progress.

Today `ActionTimestamp` keeps a `ThreadLocal` marker. `withMarker` sets it, runs the action and restores the previous value, and `getMarker` reads it. `BackendUndoManager` holds three `@Volatile` flags that `runUndoRedo` raises and clears, and `isUndoInProgress`, `isRedoInProgress` and `isFrontendRequestProcessing` report them. The host does not perform undo or redo itself, so this machinery only describes something that does not happen there. The flags are also shared across threads rather than per call, and `frontendRequestProcessing` is overwritten by whichever call comes last. I could wire the machinery up properly, but that would build host-side undo the host is not meant to do.

So I keep the read side with fixed answers: `getMarker` returns null and the three queries return false. That way every reader still compiles and behaves as if nothing is running. I drop `withMarker` and `runUndoRedo`, and any remaining callers in other files need a look and must go too. `getFileId` stays as it is. A test should pin down that the marker is always null and that all three queries are always false.